Many views and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the assigned field already fixes the type. These casts are redundant noise. The lookups should read cleanly without them, behaving exactly as before, across the activities and adapters.

In the MyViewHolder constructor of RecycListViewAdapter_zhichu_list, each of the three TextView fields is filled by casting the result of view.findViewById. findViewById here is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and likely triggers a redundant-cast lint warning. The same pattern appears across other adapters and activities, including ImageView, EditText, Button, CircleImageView, ContactListView and plain View casts, so I want to clear it everywhere in one sweep rather than file by file.

Dropping the cast keeps each lookup bound to the same ID, so runtime behaviour is unchanged. Notably, text_zhichu_jine reads R.id.text_zhichu_leixing and text_zhichu_zhuangtai reads R.id.text_zhichu_jine. The field names and IDs don't line up, which is unclear and worth a separate look. I won't change it while doing a mechanical cleanup. No new test is needed. A build with lint should show the warnings gone, and the existing screens should bind exactly as they did.